The fields on Addfriend have names that don't match what they hold. The recent-chat list is called allContacts, and the task that deletes a conversation sits in a field called contactAdapter. Rename these so the code says what it does and is easier to maintain safely, with no change in behaviour.

The delete-confirmation listener reads the chosen row from parent.activity.allContacts. It then builds the deleteConversation request and stores a new DeleteConversationTask in parent.activity.contactAdapter before running it. Neither name is accurate. That list is what FriendRequestTask fills when it runs in recentMode and what ChatUserListAdapter shows, so it is the recent chats. The field holds an AsyncTask, not an adapter. I am renaming across Addfriend: allContacts becomes recentChats and contactAdapter becomes deleteConversationTask, and the confusing names of neighbouring fields change too. That means this listener has to follow, along with RecentChatClickListener, ChatUserListAdapter and FriendRequestTask.

A plain rename keeps behaviour the same. Positions still index the same list the adapter displays, and the request parameters stay as they are. The risk is a missed reference. Java fields are resolved at compile time, so a successful build across all files is the main check. Beyond that, a test should confirm that confirming a delete sends the email of the row that was selected.